The view-holder creation in the video tips adapter is hard to read. The inflated view sits in a one-letter variable, and every lookup is wrapped in an explicit cast that `findViewById` no longer needs, because its result type is inferred. The observer that feeds the tips has a similar raw `List` cast on the per-category lookup. I'd like this code tidied so it reads like normal modern Android code. Behaviour must stay exactly the same: the same views are checked in the same order, and the same exception is thrown for the first missing view.

Right now `onCreateViewHolder` inflates `item_video_tip` into `v`. It then looks up the guideline, the uploaded label, the image, the title and the uploaded date, one nested null check after another. Before each lookup it sets `missingId` to that view's id. If all five are found, it builds a `GuidedItemBinding` from `(ConstraintLayout) v` and the five views. If any is absent, it falls through and throws a `NullPointerException` built from the resource name of `missingId`. Each `findViewById` call carries a cast such as `(Guideline)` or `(TextView)`. That cast is redundant with the generic `findViewById`, since the target variable's type drives the inference.

I plan to rename `v` to `view` and drop the five casts on the lookups. I keep the `(ConstraintLayout)` cast on the root, because `inflate` returns a plain `View` and nothing infers a type there. I'm deliberately not flattening the nesting into early returns or switching to a generated binding's `bind` call. The nested shape, together with the ordered `missingId` assignments, is what decides which id gets reported when several views are missing. The comments already spell that out, and a restructure risks changing the reported id. The message text and the exception type stay as they are.

In the observer, the `(List)` raw cast on `getVideoTips().get(categoryKey)` goes the same way. That probably relies on `getVideoTips()` being declared with a value type of `List<VideoTip>`, and I still need to check that it compiles without an unchecked warning. As for tests, one should inflate a layout lacking, say, the title and the date, and assert that the message names the title. A second should confirm that a full layout still yields a holder.